ReportPagerAdapter, the pager in app.tickets that builds TopUpFragment pages, is written against a base class, an ApiClient and a null-check helper whose names (e0_2, a0.ApiClient, n7.ParamChecksKt) are unclear. Sibling classes such as DetailPagerAdapter, TransactionHistoryFragment and LogInSignUpActivity are meant to use the standard AndroidX pager, the project's network ApiClient and Kotlin's Intrinsics. This adapter should use them too, with no change in behaviour, so the code is readable and consistent.

Right now ReportPagerAdapter extends e0_2 and does its null checks through ParamChecksKt. The constructor rejects a null session. getItem checks that categoryIds and the boxed categoryId are not null. It then writes userId, sessionId and categoryIds into TopUpFragment's static fields and returns a new TopUpFragment. Page count and titles come from the titles list. None of that logic is the problem. The problem is that the names it depends on are unclear. The files next to it are switching to FragmentPagerAdapter, com.draberia.agent.network.ApiClient and kotlin.jvm.internal.Intrinsics, so this file would be left as the odd one out.

My plan is to change the superclass and the imports, and to send every checkNotNullParameter and checkNotNull call to Intrinsics. The argument names stay as they are, including the "category" label on categoryIds. I'm not rewriting the checks by hand or dropping them, because the sibling adapters keep the same Intrinsics calls and the behaviour on null should match theirs. The shared static fields in TopUpFragment stay as they are. Changing how pages get their data is a separate job, not part of this one.

Switching to FragmentPagerAdapter means the getItem and getCount overrides have to match its abstract signatures and getPageTitle has to match the method it overrides, so I need to check that they still compile as overrides. The ApiClient import should point at the network package, whether or not this file actually uses it. A test should confirm three things: constructing with a null session throws; getCount equals the size of titles; and getItem returns a TopUpFragment after setting the static userId, sessionId and categoryIds from the adapter's fields.